On the note detail screen, tags do nothing. Tapping a tag should open the notes that carry it. Users should also be able to add a tag, remove a tag and choose from their existing tags without leaving the note. Tags are how notes get organised, so this matters.

The note detail content is built inside NoteDetailActivity and passes callbacks such as the image preview handler. It passes nothing for tags, so the tag UI has no actions behind it. The rich text content already takes onTagClick and onAddTagClick and now shows a tags item. I am wiring four callbacks into the content: onTagClick, onAddTag, onDeleteTag and onLoadUserTags. A tag tap starts TagNotesActivity through its createIntent helper. Adding, deleting and loading run in lifecycleScope, so the work stops if the activity is destroyed. They reuse the existing addNoteTag, deleteNoteTag and loadUserTags helpers, which I still need to confirm.

addNoteTag's callback takes three values, and I pass only success and error on to done. loadUserTags may return mixed types, so I keep only the NoteTag entries with filterIsInstance. A test should check that a tag tap opens TagNotesActivity with that tag. It should also check that add and delete report their result through done, with the error when they fail.